Closing the onboarding wizard currently just returns a navigation destination. The home screen cannot learn whether the user logged in during the wizard, so it cannot react to that. Closing the wizard needs to tell the home screen whether a login happened.

MiscellaneousInputs takes a wizardCloser that turns a Fragment into a navigation.FragmentDestination. That only describes where to go. It cannot carry the one fact the home flow now needs, which is whether the user logged in while the wizard was open. I'm changing the lambda to return a WizardController, a small interface in the home package whose closeWizard takes a userIsLogged flag. Closing becomes an explicit call with that information attached. I prefer this to adding a second lambda or a separate boolean input, because a single object scoped to the Fragment keeps the "close" action and its result together.

The import switches from navigation.FragmentDestination to home.WizardController. Every place that builds MiscellaneousInputs has to supply the new lambda, and probably whatever calls wizardCloser today does too. Those places still need a look. A test should check that closeWizard receives true when a login happened inside the wizard and false when the wizard is dismissed without one.